Some names in the game code say the wrong thing. The flag set when a line-call challenge succeeds is called hitSoft, the help screen's page index is described as a level-select page, and the landing check's result is called "in" when a nonzero zone means the ball is out. The names should say what the values mean, and the match tests that read these fields should keep working.

In GameScene, checkHit returning nonzero is stored as isIn. It gates the challenge offer and is passed to applyOutcome, whose branch ends the rally with an "in" notice. The true reading is that the shot was called out, so I am renaming it to isOut and fixing the comments. The same goes for hitSoft, which is reset when a challenge starts and negated into applyOutcome once the challenge resolves: it really means the challenge was won, so it becomes challengeWon. The help-page field in GameCanvas keeps its name, but its doc comment should say it is the help page, not a level-select page. Only names and comments change, so the logic stays the same.

MatchTest reads these fields by string through MidletDriver.field and MidletDriver.getInt, so the compiler will not flag a stale name. I am updating those strings to challengeWon and helpPage, and doing the same in MenusTest. The assertions keep their meaning. If challenged is 2 and the challenge was won, player A's points go up by one and challengesLeft stays the same. A lost challenge costs one challenge. On screen 26, RIGHT moves the page forward modulo pageCount.